The user account calls (login, verification code request, registration, fetching and editing the profile, real-name verification and feedback) have no Java implementation, so whether they do anything depends on work done at class initialization. The calls should send their requests through the app's normal HTTP service layer and report the outcome through the callback they are given, like the other request classes. Profile editing should also match the form the app now collects: nickname, sex, province, city and birthday instead of birthday, address and signature. Registration should accept a callback typed for any supertype of the login response.

Today all seven operations in UserRequestImpl are declared native. The class comment says their bodies are bound when the class initializes and that the interface contract holds only after the static block has run. Nothing in Java builds a request or touches a callback, so I can't follow or change what login or registration send. The sibling request classes (vehicle trace, tire pressure, history) are moving to plain Java at the same time, so I'll give this class the same shape.

Each method will do three things. It builds a RequestBody with IpUtils.requestArgsToRequestBody, passing the operation name and a request model. It asks HttpRequestFactory.getUserService() for the matching call, passing an identifier and Contacts.ANDROID. It enqueues that call with a callback object holding this and the caller's callback. Login, the verification code request and registration pass the account or phone as the identifier, since no user exists yet. The profile, real-name and feedback calls pass SpfUtiles.getUserInfoId(). That means the token parameter those methods still accept goes unused. I keep it so the interface doesn't have to change shape, but it's worth a note for later.

I'm not doing a generic helper that takes a Call and any callback. Each operation gets its own small callback type (LoginCallback, VerifyCodeCallback, RegisterCallback, UserInfoCallback, and three plain-response ones). The other impl classes already work this way, and each response type may need its own unwrapping before the caller's callback fires. Those callback classes still need to be written, and they need a close look to confirm each one calls either success or failure exactly once.

The request models carry some choices I need to get right. Login reuses UserLogin with deviceToken, password and an empty verify code, and register fills the same model with the real code. The verification code request sends RegisterSMS with the fixed value "2". I take that from the service's expectations, but I don't fully know what it means, so I'll leave a comment. Feedback sends a FeedBackResponse built from content and contact. Using a response model as the request payload is unclear and should be checked against what the service expects. obtainUserInfo passes null as the argument object, so requestArgsToRequestBody has to handle null without throwing.

Two signatures change, and IUserRequest and its callers have to follow. modifyUserInfo now takes nickname, sex, province, city and birthday in place of nickName, sex, birthday, address and signature. Every screen that calls it needs its arguments reordered, not just renamed, because birthday moves from third to last. register's callback widens to HttpRequestCallBack<? super LoginResponse>, and the interface declaration has to match for the override to compile. The class comment should say the operations send requests and report through the callback. I'll leave the static-block wording alone for now because that block is still there.

Tests should stub the user service. For each method they should check that the right service method is called with the expected identifier (account or phone for the first three, the stored user info id for the rest), that Contacts.ANDROID is passed, and that the body carries the expected operation name and fields. Examples are the empty verify code on login, "2" on the code request, and province and city in the right slots for modifyUserInfo. They should also check that a success and a failure each reach the caller's callback exactly once, and that obtainUserInfo works with its null argument.